The mention suggestion service no longer builds against the current mention repository, whose method names have changed. The module should compile again and keep its behaviour. Typing @ should still offer suggestions. An @ typed inside an existing mention should still be ignored. Resetting should still clear stored mention state. Group chat input depends on all of this.

Right now `MentionSuggestionService` calls `clear()` and `removeMentions(viewTag)` when it resets. On every text change it calls `updateMentions(previousText, text, selStart, selEnd, viewTag)`. When it decides whether an @ falls inside an existing mention, it calls `getMentionRanges(viewTag)`. The repository behind `getMentionRepository()` probably exposes these operations under different names now, so these calls no longer resolve. This fits the wider migration in other files, where SDK types such as `n1_2` and `RongIMClient.ErrorInfo` give way to `IRongCoreCallback.IDownloadMediaFileCallback` and `ErrorCode`.

I'll point each call site at the repository's current names: `clearBlocks`, `clearRanges`, `onRangeChange` and `getRanges`. Arguments and ordering stay exactly as they are. I'm not adding old-name aliases to the repository, because that would keep two vocabularies alive. Two details matter. The range update must still run before `previousText` is overwritten, since it needs both the old and the new text. `getRanges` must still be read with a null-safe call, because a tag may have no ranges. In reset, `viewTag` is blanked before the ranges are cleared by tag, and that ordering still needs a look. A test should cover three things: an @ typed inside a recorded mention range returns no match, editing text shifts the stored ranges correctly, and reset leaves no stale ranges behind.